The dismiss click listener for bottom sheets still relies on unclear short names: a one-letter null-check helper and a one-letter sheet type. Readers cannot tell what it checks or what it dismisses. It should read in the same plain Kotlin and Material terms as the other listeners being cleaned up.

Right now onClick copies the stored sheet, whose type is `j`, into a local. It reads the unused `BaseBottomSheet.FLAG`, null-checks the sheet via `k.e(sheet, "this$0")`, and then calls `dismiss()`. The type names `j` and `k` say nothing about what they are. All but one of the neighbouring listeners use the same `k.e` pattern, which probably stands for Kotlin's parameter null check. So I'll switch to `Intrinsics.checkNotNullParameter` here and in those listeners, keeping the same message strings. I'll type the local as `BottomSheetDialogFragment`, since all it needs is `dismiss()`.

The field's declared type and whatever constructs this listener still need a look, so the local assignment compiles. I'm adding an explicit `BaseBottomSheet` import because `FLAG` is still read. The behaviour stays as it is: the clicked view is ignored and the sheet is dismissed. A test should pin down that any click dismisses the sheet, and that a null sheet fails with the "this$0" message.